The timeframe selector dialog looks up its layout and its RecyclerView through the chart package's wrapper classes, ChartResources.LayoutRes and ChartResources.IdResources. It should use the app's own generated resource references directly, the same as the other chart dialogs that are moving off these wrappers. That way the dialog no longer depends on the chart package's resource indirection. Its behavior must stay exactly as it is: same layout, same list, same labels and preselection.

Today TimeframeFragment passes LayoutRes.timeframe_selector_fragment to inflateContent. It finds the list with IdResources.timeframes_recyclerview. Both come from nested classes in com.fenratia.mobile.chart.ChartResources. That indirection ties the dialog package to the chart package for what are plain Android resources. The sibling dialogs (StyleScaleFragment, IndicatorSelectionFragment, MajorIndexFragment, SymbolSearchFragment) are being switched to com.fenratia.mobile.R in the same pass. Some of those go through ChartConstants.LayoutRes and IdResources instead. Leaving this one on the wrapper would keep the dependency alive for no reason. I'll import com.fenratia.mobile.R and use R.layout.timeframe_selector_fragment and R.id.timeframes_recyclerview. Then the two ChartResources imports go. The ChartConstants import from com.fenratia.mobile.format stays, because RANGE_LABELS_SHORT and RANGE_LABELS_FULL still come from it.

I'm not adding a new shared constants holder, because R already is the canonical source. The one thing to check is that the resource names match exactly in the app's R. If the wrapper fields were aliases with different names, the lookup would compile against the wrong thing or fail. Argument handling stays as it is. shortLabels defaults to false when "INTENTKEY_ISMUTUALFUND" is absent, and a missing period argument means nothing is preselected. Once all callers are migrated, the wrapper classes can probably be removed, but that still needs a look. A test should show that the fragment inflates, finds a non-null RecyclerView, and shows the full labels by default and the short labels when the flag is true.